The pick-date model classes still reach their date/time formatter and small collection helpers through a scattering of inconsistent entry points. BasicPickHour gets its formatter from a DateTimeManager companion singleton and takes the first pick time through a helper with an unclear name. Sibling classes such as PickMinute and PickDateImpl each use yet another holder. The hour label should come from the same app-wide formatter that the other pick-date models use, and its collection call should be the standard Kotlin one. The label text itself should not change.

Right now BasicPickHour.toString(Context) checks that context is non-null. It then calls formatChangeHours on DateTimeManager.Companion.instance, passing the context, the hour value, and whether the first element of times is a DeliveryPickTime. It finds that first element through yw7.s, and I can't tell from the name what that helper does. Reading it as "first" matches how it is used. The trouble is that each model grabs its formatter from a different holder. PickMinute goes through TimeFormatting.INSTANCE and PickDateImpl through AppFormatters.INSTANCE. A market module can't swap one formatter in everywhere while the lookups are split like this.

ServiceLocator.Formatters.dateTimeFormatter now holds the shared formatter, and PickMinute and PickDateImpl are switching to it. I'll route formatChangeHours through that same field instead of keeping DateTimeManager. For the first element I'll call kotlin.collections.CollectionsKt.first, which PickDateImpl already uses. The imports for Intrinsics and Metadata move to the real kotlin packages. The annotation data stays as it is.

There is one edge case. CollectionsKt.first throws on an empty list, so an empty times list makes toString fail. I still need to check whether yw7.s behaved the same way. If it returned null instead, the instanceof test would have quietly given false, and this would be a change in behaviour. I also need to confirm that dateTimeFormatter's formatChangeHours takes the same (context, int, boolean) arguments as the old manager. Other callers of DateTimeManager.Companion.instance should probably move as well. A test should check that an hour whose first time is a DeliveryPickTime passes true to formatChangeHours and any other first time passes false. The resulting string should match what the formatter returns.